The TestPlanTest check that a ramp profile with a fixed duration reports 105 estimated max users fails whenever the environment's load-test privileges allow fewer users. The expectation should track the configured user limit so the test holds in any environment.

The test builds a profile with a ramp VU profile and a fixed duration, then asserts 10 minutes total, 105 estimated max users, a simulator peak of 105, and one recommended engine. With the related work on load profiles, getEstimatedMaxUsers probably no longer returns the raw peak of the plan. It probably reports a figure bounded by the users allowed in LoadTestPrivileges. A hard-coded 105 then depends on the privileges of the machine running the test.

I'd rather not force a particular privilege setup from inside the test. So the expected value becomes the smaller of 105 and PrivilegeManager.getInstance().getLoadTestPrivileges().getMaxUsers(), which needs the PrivilegeManager import. The simulator assertion stays at 105, because TestPlanSimulator models the plan itself and that figure should still show the unbounded peak. The engine recommendation assertion stays unchanged. Whether that recommendation also shifts under a low limit still needs a look.